The status parsers are noisy to read. Each time they read a byte from a typed list they first cast the element to Number, and they build ranges with the raw Range type. This adds clutter, and the raw type draws compiler warnings. The code should read elements directly and build properly parameterized ranges. Parsing behaviour must stay exactly the same across all the status parsers.

In DisplayConnectionParser the scan runs from index 0 up to size - 5. At each position it wraps every element in a Number cast before calling byteValue(). It compares the first four bytes against ESC, 30, 'B' and 'A', then reads BIT_2 of the fifth byte into connected. Before that it also evaluates a BIT_1 check and discards the result. On a match it returns Success with a raw Range of index to index + 5. The elements are already typed (the sibling MultiStatusParser iterates an Iterator<Byte>), so byteValue() is available without the cast. The cast only adds noise. The raw Range also produces unchecked warnings. I'll drop the casts and use the diamond form, Range<>.

This is a mechanical cleanup, so the matching logic, loop bounds, the discarded BIT_1 evaluation and the Incomplete-on-no-match path all stay as they are. The same pattern appears in BaseStatusParser, MultiStatusParser, EtbCounterReplyParser and AbstractStatusParser, so I'll apply it there too for consistency. In MultiStatusParser there is an extra redundant (byte) cast as well. Nothing here needs new tests. The existing parser tests should still pass unchanged, especially the ones covering a match at a nonzero offset and a reply cut off at the tail. Those confirm the range values and the Incomplete result are preserved.